The Qiuba home screen's data binding still compares the member's role against constants from the old MemberRole model. The role values now come from StatusType, so the binding may no longer build, or it may decide analyst and admin visibility from stale values. The analyst check should match StatusTypeFive and the admin check should match StatusTypeTwo, and nothing else about the binding should change.

Today the binding implementation reads viewModel.memberRole.get() into memberRoleGet, which stays 0 when the model or observable is null. It then sets viewModelMemberRoleIsAnalystRole and viewModelMemberRoleIsAdminRole by comparing that int against MemberRole.AnalystRole.INSTANCE.getValue() and MemberRole.AdminRole.INSTANCE.getValue(). The role constants now live under StatusType, with analyst as StatusTypeFive and admin as StatusTypeTwo. So I only need to swap the import and the two value lookups, and update the comments that describe each read.

I keep the comparison by int value and the local variable names, so the dirty-flag logic and the rest of the binding stay as they are. One edge case still holds: a null memberRole leaves the value at 0, so a flag comes out true only if StatusTypeFive or StatusTypeTwo happens to have value 0. I still need to check what those values are. Several sibling bindings are being renamed between viewModel and mViewModel at the same time, and I should confirm the layout expressions match whichever type is used. A test should check that a member role equal to StatusTypeFive's value sets only the analyst flag, that StatusTypeTwo's value sets only the admin flag, and what happens when memberRole is null.